The guest mode header and its previews no longer compile against the current shared UI components. Several of those components have renamed their parameters: the card, the text button, and the AppTheme3 theme wrapper. This file still uses the old names. I want the header and all three of its previews to build and render as before, against the updated APIs, so that the module compiles again and the previews work.

Today GuestModeHeader wraps its content in a card styled with AppTheme3.colors.background, passed through a backgroundColor argument. It places a text button whose string resource, action_signInOrCreateAccount, goes in through a parameter called text. Its three previews pick the theme variant by calling AppTheme3 with eldeZoStyle set to false or true. Those argument names belong to the older component signatures. The same rename is happening elsewhere: other screens are switching their text buttons from resId, text, color and textColor to textRes and enabledColor. So the cause is an API rename in shared components, not a change in behaviour.

The fix is a rename at each call site. The card's background goes through containerColor. The button's string resource goes through textRes, and onClick stays as it is. The theme flag becomes isEldeZo, with each preview keeping the boolean value it already has. I could add compatibility overloads with the old names to the components instead. But other call sites are being migrated to the new names in the same sweep, so overloads would keep two vocabularies alive for no gain. The modifier chain, the test tag "guest mode header", the colour value and the click callback stay exactly the same.

There are no logic edge cases here. The real check is compilation plus the previews. A test should confirm that the node tagged "guest mode header" still shows. It should also confirm that tapping the sign-in button still calls onSignInOrCreateAccountClick, which pins down that the textRes and onClick wiring survived the rename.